Several hostile mobs in the mod start chasing a player and then give up partway to wander or look around. Their melee attack is ranked below wandering and idle looking, so those tasks can win control of movement. Once a mob has a target, the chase should win over idling for every mob that has a melee attack.

Breeding two cheorrores should produce a cheorrore. Today the parents' cow behaviour decides the offspring, probably a plain cow.

The mob tests need to cover both fixes and match a corrected explosion position.

In `EntityAITasks` a lower priority number means the task runs first. A task that needs the same mutex bits as a lower-numbered running task cannot start, and it can be interrupted by one. The chasing mobs register `EntityAIWander` at 1 and `EntityAILookIdle` at 2, but `EntityAIAttackMelee` at 7. Goku, naruto, ironmanboss and the mostro variants all follow this pattern. So when a target appears, wandering outranks the melee task and can take the movement controls from it. That is why the mobs break off a chase. Goku's own comment says this outright: melee at 7 sits below wander at 1, so wandering can win out.

The smallest fix is to register the melee task at priority 0 in each of these mobs. It then outranks wander and look-idle, and door opening, swimming and the target selector tasks keep their current numbers. I could instead move wander and look-idle below melee, but that would shift several entries in every mob and risk colliding with numbers already in use. One change per mob is easier to check. Goku's comment has to be rewritten so it no longer describes wandering winning. The existing Goku expectation in `MobTest` then changes from "7 EntityAIAttackMelee" to "0 EntityAIAttackMelee", and the rest of that task string stays the same.

Fixing Goku alone would leave the rest of the chasing mobs behaving the old way, so I want a test that checks the whole group. It builds each of the thirteen mob classes through its `World` constructor, walks `field_70714_bg.taskEntries`, and records the melee priority and the lowest priority among wander and look-idle. It then asserts that melee is strictly lower. Both values start at `Integer.MAX_VALUE`, which handles two edge cases. A mob with no melee task fails the test, which is what I want for anything on the list. A mob with no idle tasks passes, since the chase has nothing to compete with. The failure message includes the class name and the full task dump, so a regression points straight at the mob. Ties at equal priority also fail, because a tie does not guarantee the chase wins.

Cheorrore extends `EntityCow`, so breeding goes through the inherited `func_90011_a`, which probably creates an ordinary cow. I'll override `func_90011_a` to return a new `Entitycheorrore` in the parent's world. The test calls it on one cheorrore with another as the mate and checks that the child is an `Entitycheorrore`. An instance check is enough, because it would fail on a plain cow.

The explosion test's expected z coordinate moves from -3 to -4, and x, y, size and terrain damage stay the same. This follows a position correction in the procedure that triggers the explosion. I still need to confirm in that procedure exactly which offset changed, so the new value is backed by the code and not just fitted to it.

Related work in the same pass moves goku and naruto from the CREATURE spawn category to MONSTER, since they are `EntityMob`s and should count against the hostile cap. There is also a new procedure test showing the armour procedures give nothing to a mob wearing the armour. Neither needs anything in `MobTest` beyond the new imports for `EntityLiving`, `EntityAIAttackMelee`, `EntityAIWander` and `EntityAILookIdle`.